Several places in the route data class cast the result of a guide point's traffic vector accessor to TrafficInfo, even though the vector already yields TrafficInfo elements. The casts are noise, hide the real types, and invite IDE and lint warnings about redundant casts. Clean up these spots in the traffic-merging and traffic-offset logic so the code reads directly, with no change in behaviour.

In the loop that decides whether a guide point's jam can be merged, the code calls getTrafficVector().lastElement() and casts the result to TrafficInfo before calling getNextTraffic(). It does this twice for the check that the gap is strictly between 0 and 300, and once more when it assigns trafficInfo. The inner loop casts firstElement() on the next guide point's vector the same way. Further down, the check that ends traffic application compares trafficCurrDistance against getStartAt() plus getLength() of the last element, also through casts. Since these results go straight into TrafficInfo variables and TrafficInfo methods, getTrafficVector() probably already returns a vector typed to TrafficInfo, which makes every cast redundant.

I want to drop the casts and leave everything else alone. I could pull the last element into a local variable to avoid the repeated lastElement() calls, but that changes the shape of the conditions. Keeping the edit as pure cast removal makes it easy to check that nothing about the comparisons has moved: the strict bounds of 0 and 300 and the >= end-of-jam test stay exactly as they are. I should still confirm the declared return type of getTrafficVector(). If it were a raw Vector, removing the casts would not compile, and the elements' type would need fixing first.

Behaviour does not change, so no new test is needed. Existing merge and offset tests should still pass, including a gap of exactly 0 or 300 not merging and the traffic guide point clearing once the distance reaches the jam's end.